In a treasure hunt event, the info button in the app bar should open a popup that explains the hunt ("Find the codes"). The popup should also list the prizes that can be won, each with its badge name and points. This lets players see what they are hunting for before they start scanning codes.

The test class already covers scanning treasure codes and the gamification title that follows. Nothing yet pins down what a player sees before scanning. After dismissing the onboarding popup with treasure_onboarding_ok_button, pressing appbar_info_button should show an explanation that includes "Find the codes" and the prizes on offer. I want the info popup to include a recycler view of prizes. I'm choosing a list over a block of static text because the prizes come from the event component's treasures. Each row needs to show the treasure's name and its point value with a plus sign, such as "Golden badge" with "+10".

The other files will need a layout for the popup and a row layout. The treasure hunt screen also has to wire the info button to the popup and bind the component's treasures to an adapter. Rows should probably keep the order the backend sends, because the test expects gold first and silver second.

For the test, I sign in as anna, open event 1's "Treasure hunt", close onboarding, tap info, and settle. It asserts the explanation text, then checks the first two rows by collecting the texts of each row, so both name and points are pinned without depending on layout details.